Signing in locks up the app. After the teacher taps the sign-in button, the request to the login server runs in a way that keeps the screen frozen until the server answers, so a slow or hanging server leaves the app stuck. Sign-in should send its request without holding the screen. The progress dialog should stay up and the app should keep responding while the server is slow. When the answer arrives it should be handled as it is now: a 500 reply, for example, still shows the "סיסמא לא נכונה !" toast. The tests should prove this behaviour.

The tests assume the sign-in answer is ready as soon as the main looper has been idled. The signIn helper types the user and password, clicks button1, and idles the main looper for one second. The Launch starter does the same with two seconds. That only works while the request runs in step with the main thread. Once the request moves onto its own thread, which then passes the result back to the main thread, idling the looper does not wait for anything. Robolectric's idleFor moves the looper's clock forward, but it does not wait in real time for another thread to post. A longer idleFor would not help for the same reason.

So the tests need a wait that actually sleeps. It should loop: sleep 25 ms, then idle the main looper, and stop once the progress dialog is no longer showing or after 400 tries. The dialog is the visible sign that the answer has not been handled yet, so it is the right thing to watch. The cap keeps a hung request from hanging the test run. If the answer never comes, the loop gives up and the test's own assertions fail. For this to work, signIn has to return a MainActivity rather than a plain Activity, and the activity's progress dialog has to be reachable from the test. Launch should call the same helper instead of its own fixed two-second idle, and its Looper and Duration imports then go unused.

The real point is the new behaviour itself, and only a slow server can show it. I'll start an HttpServer on 127.0.0.1 with port 0 and have its handler wait on a CountDownLatch for up to 5 seconds before replying 500. I'll point the drvteacher.login.url system property at it. The test probably sets that property for the normal login stub already, so I save its old value and put it back in a finally block, and stop the server there too.

After the click and a one-second idle, the progress dialog must still be showing. If the request still ran on the main thread, the click would not return until the server replied, and the dialog would be gone by then. After that I release the latch and wait with the new helper. The test then checks that the 500 reply gives the "סיסמא לא נכונה !" toast, so handling a failed answer stays the same after the move.